On a dispatch guide, the transport details (driver, vehicle, carrier, packages, addresses) live in three separate records, one for each of the names the windows use: `shipping`, `transport` and `transporte`. A driver entered in one window is missing when another window reads it or when the guide is saved, and two of the records start out empty. The totals also stay stale after a line is added or a product is removed. All names should reach the same transport data, and the totals should stay current.

Today `DispatchGuide` has three independent `ShippingInfo` fields. `transporte` is initialised, while `shipping` and `transport` start null. Saving reads `g.transporte.driverId`, but loading in `getDispatchGuide` used to create a fresh `g.shipping` and fill the driver into it. So whatever one side writes, the other never sees. I don't want to pick one name and rename every window, because the windows clearly use all three. Instead I make `transport` the one instance and point `transporte` and `shipping` at it. Java serialization keeps shared references within one graph, so the alias should survive a round trip. The catch is that any code assigning a new `ShippingInfo` to one of the names breaks the sharing. The loader must stop doing that, and the rest of the project still needs a check for similar assignments.

For the totals, `addLine` only appended to `lines`, and `agregarDetalle` duplicated that. `removeProduct` dropped lines without recomputing, and `recalculateTaxes` was empty. I make `addLine` call `recalculate()` and have `agregarDetalle` delegate to it. I also call `recalculate()` after `removeProduct` and from `recalculateTaxes`. `removeLine` and the empty `addLines` still need a look. Tests should check three things. A driver set through `transporte` reads back through `shipping` and `transport`, and still does so after serialization. Adding a line or removing a product changes `totals`. Calling `recalculateTaxes` after toggling the taxed flag updates `totals`.